Call sites across the app start coroutines through `CoroutineLauncher.launch`. This is a wrapper that takes a null start argument and a magic mask of 2 to get default behaviour. That makes each launch hard to read and easy to get wrong. Every launch should instead use the standard kotlinx coroutines `launch` on the scope directly, with the same behaviour.

Right now each click listener and view model calls `CoroutineLauncher.launch(scope, dispatcher, null, block, 2)`. A comment beside each click-listener call explains that null start with mask 2 leaves the start argument at its default. So the helper amounts to `scope.launch(context, start = default, block)` written with positional bookkeeping. Because the start is already the default, I can drop both the null and the mask. What's left is `model.viewModelScope.launch(kotlinx.coroutines.Dispatchers.IO, block = FetchByIndexSuspend(...))`, which matches the real launch signature. I pass the block as a named argument rather than a trailing lambda because the task objects such as `FetchByIndexSuspend` are probably already suspend-function instances, not lambdas.

The same rewrite applies to every caller: the other click listeners, the view models, the reboot handler, the registration handler and the password callback. Each needs its import switched to `kotlinx.coroutines.launch`. Once the last caller is gone I still need to check whether `CoroutineLauncher` can be deleted. A test should confirm the task still runs on the given dispatcher and is cancelled with viewModelScope.